The volume and turnover columns on the market index screen (td7 and td8) format their values with `(float)` casts on `num`, which is already a float. The casts add noise and suggest some conversion is happening when none is. The code should be tidied so the display stays exactly the same: 亿 from 100000000 upward, 万 from 10000 upward, and the raw field text below that.

In the row-filling code, `num` comes from `StringUtil.parseFloat(infoAry[8], 0f)`. The same variable is then reused for `infoAry[9]`, so it is a float in both places. Each scaled branch still writes `((float) num) / 100000000` or `((float) num) / 10000`. Casting a float to float changes nothing, so dropping it leaves the division in float arithmetic with the same result. The thresholds, the "#0.00" pattern, the 亿/万 suffixes and the fallback to the raw `infoAry` text all stay as they are. No edge case changes, including the 0f default on a failed parse.

I'm not changing the unit logic or pulling the two near-identical blocks into a helper. This is meant to be a pure cleanup with no change in behaviour. The same kind of tidy-up fits elsewhere, such as the redundant `(float)` casts in the pie-chart cash share. A test should check that values just below and at 10000 and 100000000, and 0, produce the same strings as before.